The refresh-header setup in HouseListSearchActivity calls single-letter methods j, k and D on the BezierRadarHeader and the refresh layout. Nobody reading it can tell what it configures. It should use the library's named header-color and header-attach calls so the setup is readable and consistent with the other list screens.

Right now the screen builds a BezierRadarHeader and calls header.j with the common_blue color, header.k with white, and then srlMain.D(header). The names are opaque. I read j as the primary color, k as the accent color and D as attaching the refresh header, because the other screens pair the same colors with those calls. The same setup appears in several other activities and fragments, and one of them uses y instead of D to attach the header. That inconsistency suggests the short names are not a stable API, so it is better to rely on the library's named setters: setPrimaryColor, setAccentColor and setRefreshHeader.

Behavior should stay the same: blue primary, white accent, and the header installed before the adapter is set. The other screens get the same treatment, and some of them also get setOnRefreshListener and finishRefresh where fields like t0 or calls like t(true) appeared. This screen's refresh listener and finish calls still need a look for similar single-letter usage. A quick check should confirm that the header still shows with the right colors on pull-to-refresh.